The base activity class that DoPayActivity and many other screens extend is called BaseActivity1. The name says nothing about what the class is for, so readers have to open it to learn its role. Rename it to something descriptive, and have every activity that uses it follow, with no change in behaviour.

DoPayActivity, the payment-method selection screen, extends BaseActivity1 and imports it from com.dorbefen.application. So do Feedback, LoginActivity, RegisterActivity, MySet, CommentActivity, HisGoodsList and several others. The trailing "1" tells a reader nothing. Many of these screens work with the ApiRequests2 and Message2 classes, so the base class probably exists to hold shared network plumbing. I'll name it NetworkBaseActivity. I'm renaming the class itself rather than adding a new subclass. A subclass would leave two names for the same thing, and the ambiguity would stay.

In this file the change is only the import and the extends clause. The OnClickListener implementation and the @ViewInject fields stay as they are. The base class file itself has to be renamed, along with every subclass I haven't looked at yet. A search of the project for "BaseActivity1" should come up empty once I'm done. I still need to check that no manifest or reflection code refers to the old name. There is nothing new in behaviour to test. A clean build, plus opening a few of these screens, is enough to confirm nothing broke.